The now-playing queue code still refers to the RecyclerView diff machinery through unclear names: a diff result typed as `b.r.c.n.c_2`, applied with a bare `a(...)` call, and computed elsewhere with `b.r.c.n.a(...)`. Nobody reading the queue update can tell what these are, and they tie the code to odd names. The queue should use the standard AndroidX DiffUtil API directly, with no change in behaviour.

Today `QueueUpdateRunnable` holds a diff result typed `b.r.c.n.c_2`. In `run()` it calls `diffResult.a(queueAdapter)` and then clears the adapter's `songs` and adds the new list in the same run, so later binds read the new songs. After that it calls the optional callback with null. From how it is used, the odd type is almost certainly `DiffUtil.DiffResult`, and `a` is `dispatchUpdatesTo`. I will import `androidx.recyclerview.widget.DiffUtil`, retype the field, the local and the constructor parameter as `DiffUtil.DiffResult`, and call `dispatchUpdatesTo`. I will leave the order alone: dispatch first, then swap the list. That order is what the existing comment relies on.

The producer has to change with it. `QueueDiffRunnable` computes the diff on the background thread with `b.r.c.n.a(new QueueDiffCallback(...))`, and that becomes `DiffUtil.calculateDiff(...)`. The result is then posted to the handler as before. I should probably search the project for any other `b.r.c.n` references so the build does not keep two type names in play. A test should push a new song list through `QueueDiffRunnable` and check two things: the adapter gets the expected insert, remove and change notifications, and `songs` equals the new list once the runnable has run. It should also check that a null callback is tolerated.